The background-music service crashes when it is torn down without ever having been bound, for example with sound turned off, and stopping the music twice touches a player that was already released. Stopping, pausing or playing when no music is loaded should quietly do nothing.

Right now `MusicService` holds its player in a `lateinit` field that only `onBind` assigns. Any call to `pauseMusic`, `playMusic` or `stopMusic` before a bind throws an uninitialized-property error. After `stopMusic`, the field still points at a released `MediaPlayer`, so a second stop, or a later pause or play, works on a dead player. The test wants to build, create and destroy the service without binding and not crash. That probably means the destroy path ends up in `stopMusic`, and I should check that.

I'm making the field a nullable `MediaPlayer?` that starts as null. Every call goes through `?.`, and `stopMusic` sets it back to null after release. A guard such as `::mediaPlayer.isInitialized` would fix the unbound case, but it would still leave a stale reference after release. The nullable field covers both cases and makes repeated stops harmless. `onBind` stays as it is, apart from the safe calls, since `MediaPlayer.create` can itself return null. The test pins down that the unbound service survives create followed by destroy.